The classic inspection's check list page only shows the options a contract already carries in memory. A contract picked up from storage with no options loaded shows an empty list. The checked options are also not written back per contract. The page should behave like the fast flow's checklist, reading the stored options for the contract and state and saving the user's choices against that contract.

Option already has deleteByContract, insertAll and loadByContractAndState, plus a way to read revisions keyed by _id. The reworked ChecklistFragment needs three things from the model. It has to read a contract's stored options when the in-memory list is empty and the state code is nonzero. It has to replace all of a contract's options in one call. It has to write individual options back. For the read, I'm adding a thin loadForContract that delegates to loadByContractAndState, so the fragment's call reads naturally. For the replace, I'm composing deleteByContract and insertAll rather than duplicating either.

Writing by _id won't work, because options built in memory may have no stored id. So saveAll matches rows on id_option_type, id_section_type and id_contract. If the update through OptionsProvider touches zero rows, it inserts. That covers a contract that has no rows yet. A test should check that saving twice leaves one row per type and section, and that loading after a save returns the checked options. The fragment and its tests will probably need matching updates.